The trip screen can crash in two situations. One is when a location callback arrives without a location while the far-from-destination flag has not been computed yet. The other is when the transfer timeline is built for a cancelled trip that has no recorded end time. Both cases should be handled gracefully instead of failing.

In the location handling of CallbackDispatcher, the far-from-destination flag is computed on the first location after it is cleared. The code calls GeoUtils.distance(destination, location) whenever fragment.farFromDestination is null, even when location itself is null. I'll add a location != null condition. With that, a null update is simply skipped and the flag stays null, so it gets computed on the next real fix, which keeps the "first location" intent.

In the timeline code, a cancelled trip takes finishTimestamp straight from trip.endMillis. The non-cancelled branch already handles a missing endMillis with its own fallback, but a cancelled trip with no end time leaves finishTimestamp null, which probably breaks duration math later. For that case I'll fall back to System.currentTimeMillis(), since cancellation is treated as having just happened.

Tests should cover a null location leaving farFromDestination unset, and a cancelled trip with null endMillis still producing a finish timestamp.